Several Kotlin files, including SearchVideoItemFragment, import RxJava's Consumer under the alias f_2. The alias tells a reader nothing, so every subscribe call in the search, follow, chase, profile and list code is harder to read and to search for. The labelled return in the search callback is also obscure. The code should refer to Consumer by its real name everywhere, with no change to what any subscription does on success or on error.

In SearchVideoItemFragment, io.reactivex.functions.Consumer is imported as f_2. Both branches of the load method pass f_2 lambdas to subscribe. Type 0 calls videoSearchIndex(word, 1). The other branch calls searchVideoList(word, page), and its success lambda exits early with return@f_2 when model.data or its items are null or empty. The alias does nothing useful; it only hides the type. I'll drop the alias and use a plain import of Consumer. I could write the callbacks as bare Kotlin lambdas, but that would change how the lambdas resolve against subscribe's overloads. Keeping the explicit Consumer { ... } constructor calls keeps overload resolution the same and keeps the change to a rename.

The trap is the labelled return. Its label comes from the function name at the call site, so return@f_2 has to become return@Consumer. Otherwise the file won't compile, or the return could bind to something else. It should stay a local return that skips sendRecord(true), controller.setData and page++ after fail() and sendRecord(false). The same rename applies in the files that change alongside this one: BaseListFragmentForPage, UserProfileFragment, VideoKit, BindingAdapters and FansFragment. I should grep for any leftover f_2 so no import or label is missed. There's no new behaviour to test. A clean compile is the main check, plus a quick test that an empty result still calls fail() and sendRecord(false) and leaves page unchanged.